The bet option summary shows the wrong labels for the first two play groups. Picks in the first group are shown as plain 胜/平/负 and picks in the second group as 让球胜/让球平/让球负. These are swapped. Users see a summary that does not match the option they tapped, so each group's selections should show its own correct label.

In BetOptionView, the summary string is built by walking the boolean selection arrays. Right now chooseItemList1 adds "胜 ", "平 ", "负 " and chooseItemList2 adds "让球胜 ", "让球平 ", "让球负 ". The way the options are laid out, the first array holds the handicap (让球) choices and the second holds the plain win/draw/lose choices, so the text labels are swapped. The fix I want is to swap the label strings between the two blocks and leave the arrays and the order they are read in as they are. Reordering or renaming the arrays would reach further into state that other code probably depends on.

The consumeValue calls in between stay where they are and keep their arguments. I still need to check the other places that map chooseItemList1 and chooseItemList2 to labels or play types, such as dialogs or submission code, so they agree. A test should select each index in each group on its own and assert the exact substring, trailing space included, that appears in the summary.